Reloading the pay-back history after an EventReloadHistory event can show entries twice. Repeated registration with the event bus can also crash. The reload should start from a clean first page, and recreating the fragment's view should never register it twice.

Right now onViewCreated registers the fragment with EventBus every time, while unregistering happens only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, such as on the back stack, register is called again on an instance that is already registered. EventBus probably throws in that case. The fix is to check isRegistered first. I could move unregistering into onDestroyView instead, but I keep the existing lifecycle split and just guard the call.

The reload handler calls loadData(false) to start from the first page. But the equipments list keeps its old contents, so the new first page is probably added on top of the stale rows. Clearing equipments before the call fixes that, and the null-safe call covers a list that is not set yet. A test should fire EventReloadHistory twice and check that there are no duplicate rows. It should also recreate the view and check that this does not throw.